The setup code in the activity's startup routine is harder to read and maintain than it needs to be. The game view is built, stored in a field and then added to the layout by reading that field back. The ad SDK's placeholder app key is buried inline in the initialize call. I want this tidied up so the key is easy to find and replace, with no change in behaviour.

Right now the startup code assigns a new GameView straight into the gameView field and then passes the field to rLayout.addView. The Appodeal.initialize call takes the literal "YOUR_APPODEAL_APP_KEY" inline, just above the comment saying initialize must run before show. Both work, but the key is easy to miss inside the call. Reading the field back also hides that the view added to the layout is the one just built.

I'll build the view into a local, assign it to gameView right away, and add the local to the layout. The field still gets its value before addView and before timer.start(). That matters because TimerThread and the listeners probably read gameView later. I'll move the key string into its own local just above the initialize call, so anyone replacing it sees it at once. I'll keep the order of initialize followed by Appodeal.show(this, 4) exactly as it is. A test should check that the view in the layout is the same instance as gameView. It should also check that initialize gets the same key string as before and still runs ahead of show.